Timestamps in the file logs are ambiguous. Entries written by errLog and out use a 12-hour clock with no AM/PM marker, so a line stamped 03:15:00 could be from the early morning or the afternoon, which makes it hard to line events up across a day. Log writes can also leave the file stream open if writing fails. Timestamps should be unambiguous, and streams should always be released.

Both errLog and out build their prefix with SimpleDateFormat("hh:mm:ss"). The existing comment in errLog already flags that "hh" is a 12-hour field and that the pattern has no AM/PM marker. The smallest fix is to switch both to "HH:mm:ss" so hours run 00–23. I am not adding an "a" marker: a 24-hour field keeps the prefix fixed-width and easy to sort, and it leaves the rest of the line format unchanged. I am also replacing the comment so it describes the new field.

In writeFileData, os.write, flush and the two close calls run in sequence. An IOException from write or flush therefore skips both closes and leaks the FileOutputStream. I am wrapping the write and flush in try/finally, and nesting a second try/finally so that outputStream.close runs even if os.close throws. I am not moving to try-with-resources, because the language level the project targets still needs a look. The exception still propagates to the caller's existing catch, and flag stays false on failure. A test should check that an entry written in the afternoon shows an hour of 12 or more, and that the underlying stream is closed when a write fails.